Nothing checks today that the application dashboard switches to offline mode when the network drops and back to online mode when it returns. Users rely on that switch to know whether their data is live, so a regression there would go unnoticed.

The offline test class already has a helper that opens the dashboard and a network(boolean) helper. It already asserts on other screens, for example the toolbar colour changing between online and offline. The dashboard itself, though, has no job of its own, so nothing shows that its isOfflineMode flag follows connectivity in both directions. I want one test that reaches the dashboard, cuts the network, settles the host, and asserts that isOfflineMode is true. It then restores the network, settles again, and asserts that the flag is false.

The return trip matters as much as the drop, because a screen that goes offline but never recovers is the likelier bug. I cast the dashboard to ZCActionBarActivity to read the flag directly rather than inferring it from colours. That keeps the assertion about state, not styling. Each assertion gets its own message so a failure says which direction broke. No production code needs to change for this.